Bitmap font text nodes do not reliably find their atlas image. When the font is named without an extension, the PNG path does not match the ".fnt" descriptor beside it. The image should always be the PNG sibling of the resolved descriptor, so fonts load the same way however they are named.

In TextNode, the descriptor path comes from qualifyName(fontName, "fnt"), but the image path comes from replaceLastSegment(fontName, "png") applied to the raw fontName. The two are derived from different inputs. If fontName carries no extension, replaceLastSegment probably has no extension segment to swap, so it replaces or mangles the base name instead of producing "name.png". The image then points somewhere other than the descriptor's sibling. This affects the preloaded-texture branch, where the texture is loaded first and handed in; in the assets branch the atlas loads its own image.

I will derive the image name from the already qualified descriptor name: qualify with "fnt" first, then replace the last segment with "png". Both paths then share one base name. This mirrors the changeBGMusic fix elsewhere, which also qualifies before resolving. A name that already ends in ".fnt" should probably pass through qualifyName unchanged, and that needs confirming. A test should check that "font" and "font.fnt" both yield the same "font.png" path next to the descriptor.